The chat rooms screen has three rough edges. Switching away from the rooms tab and back should show the same rooms once, but the list probably grows or the room entries get written again. A picture sent in a room is stored under a name that ignores the sender, so two users' pictures can collide. Tapping a room message that was saved without a sender should still open a profile for the name it shows. The room tests should hold all three.

The room tests today check that the main screen lists the chat rooms and that tapping a row opens the room with the right name. They do not cover what happens when the rooms tab is rebuilt after paging away. The rooms list is probably filled by appending into a kept list, or by seeding the default rooms into "CHAT ROOMS" each time the tab is created. Either way the user would see duplicates or the database would get extra room entries. So after setting the main_pager's current item to 2 and back to 0 without smooth scroll, I want both the Room_rec row count and the size of "CHAT ROOMS" to stay at 8.

Room pictures are uploaded under "RoomPhotos/Images_" plus the picked file's name. That name does not depend on who sends the picture, so two members sending files with the same name would overwrite each other. Putting the sender's uid into the path, as in "RoomPhotos/Images_<uid>_picked.png", keeps uploads apart without changing how the URL is stored on the message. I still need to check the other places that build or read that path.

Older room messages may have no senderUid. Tapping one probably passes a null id to UserProfile, or the click is dropped. The profile should open and show the name stored on the message. I'll have the test push a RoomMessage with null sender fields into "GroupsMessages/Room1", tap the fifth row, start the resulting UserProfile, and check that UserProfile_username reads "Old". The profile screen then has to handle a missing id, probably by falling back to the data in the intent extras.